Two identifiers in the other-computer device class are misspelled. The Wake-on-LAN loop counter is named "iteraction", and the address-mode parameter of the info method is "l_uid_addrerssing". This makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

When the magic packet is built, the first six bytes of the buffer are filled with 0xFF. The loop then copies _mac into the buffer sixteen times, and offset advances by the MAC length each pass. The loop variable is called "iteraction". Separately, the overridden info(DeviceInfo, boolean) method names its boolean "l_uid_addrerssing". Both are typos. Renaming them to "iteration" and "l_uid_addressing" cannot change behaviour. The loop counter is local and is only used in the bound and the increment. Java parameter names are not part of the override signature, so renaming the parameter does not affect the @Override match or any callers.

The info body only throws UnsupportedOperationException, so nothing inside it uses the parameter. Other device classes probably share the same misspelled parameter name, and I should check them so the spelling is consistent across the project. No test is needed beyond confirming the project still compiles.